When a shopper changes an item's quantity or removes an item in the cart, the total shown on the cart screen should update at once. Today the cart rows cannot refresh it, and the buy and confirm steps cannot be started from the handlers that need them.

In the cart activity, `updateTotal` is package-private. It reads the total from the `CartAdapter` and leaves the amount text alone when there is no adapter or the total is null or empty. The adapter now lives in its own adapter package. Its `changeCount` and `remove` call `activity.updateTotal()` after editing the stored cart, so the method has to be public. Those calls also touch `activity.loadCart()` and `activity.settings`, and I still need to check that both are reachable from that package.

The checkout opener and the confirm dialog are private today. I'm making them package-private and renaming them `submitCart` and `checkMinimum`, because the callers in the activity package refer to them by those names. Why the dialog's name is `checkMinimum` is unclear. The guest userId "0" handling, the clearing of the cart after checkout, and the `parseColor` requirement on the primary colour all stay as they are.

A test should pin down two things. Changing a count rewrites the stored entry at the same position and updates the total text. Removing the last item reloads the screen rather than showing a total.